Logging in the SDK client goes through the vendor's own LOG utility from com.vivo.unionsdk.utils. It should go through the project's shared logging helper, app.util3.LogUtils, so that all log output follows one path and can be controlled in one place. VivoSdkClient still uses the vendor logger.

In VivoSdkClient, initSdk calls the base initialization. If otherProcess is set, it writes a debug line through com.vivo.unionsdk.utils.LOG.d with a decoded tag and message, then returns early. That call is the one dependency this file has on the vendor logger. The same move to LogUtils is happening across the plugin registry, auth flow, dialogs and callbacks, so this file should follow the same pattern. I replace the import with app.util3.LogUtils and call LogUtils.d with the same two decoded arguments. I leave the arguments alone so the tag and message stay exactly as they are.

The swap is only safe if LogUtils.d takes two strings. That should hold, since other callers use it with the same shape. Elsewhere, warnings go through logWarn rather than w, but this file only needs d. Behaviour is otherwise unchanged: the early return for non-main processes stays as it is. A test should check that initSdk in a secondary process still returns before any further setup. It should also check that the log line goes through LogUtils.